The drawer in DriverDashboardScreen closes through helpers called closeDrawer2, closeDrawer3, closeDrawer4 and closeDrawer5. The numbers tell a reader nothing. To learn which menu entry uses which helper, you have to open each call site and match it up by hand. The helpers should be renamed so each name says which entry it serves: trip search/map, tactical radio, trip history and profile. Nothing the user sees should change.

Each NavigationDrawerItem in DriverDashboardScreen runs its callback first (onBuscarViaje, onRadioClick, onHistorialClick or onPerfilClick). It then launches a coroutine that calls a numbered helper with drawerState. Every helper is an internal suspend function whose body is just drawerState.close(), and each has a KDoc note saying it suspends until the close animation finishes. The bodies are identical. The only problem is the names: closeDrawer2 through closeDrawer5 carry an index with no meaning, so the screen code is hard to read.

I'll rename each helper after the entry that calls it: closeDrawerAfterTripSearch, closeDrawerAfterRadio, closeDrawerAfterHistory and closeDrawerAfterProfile. At each call site I'll update the name in the launch block. One could argue for folding the four into one shared function, since they all do the same thing. I'm keeping them separate to stay with the current structure and not reshape it in a rename. The bodies and doc comments stay as they are.

Behaviour has to stay exactly the same. The callback still runs before the coroutine starts, and the coroutine still goes through coroutineScope. The helpers are internal, so other callers can only be in the same module. I still need to search the module for the old names to be sure nothing else breaks. The logout item and anything further down the drawer use other code, which I'm not touching. A test should open the drawer, tap each of the four entries, and check that its callback fires and the drawer ends up Closed.